The splash screen's ad-hiding callback is hard to read. Its base type, the interface it implements, its unit return value, the view binding it reads, the ad frame field and the error helper called when the binding is missing all have short, meaningless names. Nobody can tell at a glance that it is a no-argument callback that hides the ad container. The wanted outcome is that the callback reads as plain Kotlin-interop code with descriptive names, consistent with the other splash and connected-screen ad callbacks, while behaving exactly as it does now.

SplashAdHider is a shared no-argument callback keyed by an index. Its entry point, currently named a(), calls hideAdFrame() in every branch and returns the same unit value, taken from h_2.a. In hideAdFrame, indexes 0 to 3 each read splash.binding, cast field E to FrameLayout and set its visibility to 8. When the binding is null they call o0_2.S("binding") and then throw null. The class comment says any other index runs timeoutTask, which is typed b.d_2. The behaviour is fine. The problem is that almost every name is unclear: j_2, a_2, h_2, o0_2.S, b_2 and E tell a reader nothing.

I want to map each one to what it plainly is. The base class becomes Lambda, the interface becomes Function0, and the method becomes invoke(). The return value becomes Unit.INSTANCE. The null-binding helper becomes Intrinsics.throwUninitializedPropertyAccessException. The binding type becomes SplashBinding with an adContainer field, and the timeout task type becomes b.TimeoutTask. I am choosing a straight rename over reshaping the class, for example collapsing the four identical index cases into one. The sibling callbacks all keep the same index-switch shape, and the aim is readability with no change in behaviour. A structural cleanup can follow separately once everything has sensible names.

This can't land alone. SplashAdLoader reads the same splash binding and frame, and it gets the same treatment, with its ad type becoming the AdMob NativeAd. VpnConnectedAdAction and VpnConnectedAdHider also need their base types, unit value and connected-screen binding renamed, so all four callbacks agree. The Splash activity's binding field has to be typed SplashBinding, and that class has to expose adContainer. The class that holds the timeout task has to use the new type name. Anywhere that calls a() on these callbacks has to call invoke() instead, which I still need to check across the project.

Edge cases are about keeping semantics. Indexes 0 to 3 must still set visibility to 8, not 4. A null binding must still stop the frame from changing, with the named helper raising the error before the trailing throw null. The default branch of invoke() still calls hideAdFrame(), so whatever hideAdFrame does for indexes above 3 has to stay as it is. invoke() must still return the unit value for every index.

A test should build SplashAdHider with indexes 0 through 3 against a Splash whose binding holds a FrameLayout. It should assert that the container ends up with visibility 8 and that invoke() returns Unit.INSTANCE. A second case should leave the binding null and expect an UninitializedPropertyAccessException that mentions "binding". A third should use an index above 3 and check that the timeout path still runs as it does now.